The customer (visit address) list screen no longer builds. Its code still reaches the shared title bar through `titleBar`, with `tvTitle` and `tvRight` inside it. The layout bindings have changed, so those references no longer resolve. The screen has to compile again and keep the same title bar: a bold "visit address" title and an orange "add address" action that opens the add flow.

Right now `CustomerListActivity` reaches the title bar as `binding.titleBar`. It sets `tvTitle` to the visit-address string in bold and `tvRight` to the new-address label in the fb6800 color. `initAddButton` attaches the click listener to `tvRight`. The generated binding for this activity now exposes the included title bar as `titleBarBinding`, and the title text view inside it is `titleView`, not `tvTitle`. `tvRight` probably keeps its name, but I still need to check that against the included layout. Other activities get the same kind of rename to their own field names (`contentBinding`, `includedTitle`, `topBar`), so I can't use one shared name everywhere. I'll take the exact names from this screen's layout.

I'll change only the accessor paths and leave the strings, typeface, color and the listener's behaviour as they are. A compile check is the main test. After that, a quick UI check should confirm the title shows in bold, the right action is orange, and tapping it opens the edit screen with only "customer_ID" passed.